Loading an S2S alignment file that doesn't actually hold a structural alignment currently "succeeds" silently: no error is raised, nothing is loaded, and stale alignment state from a previous load can linger. A failed read can also leave the file handle open. Wrong files should be reported as parse errors, and the file should always be released.

Right now parseFile resets molecules but not alignment, wraps a FileInputStream directly inside an ObjectInputStream, and reads one object. If that object is a StructuralAlignment it gets stored and its molecules are pushed into the working session. If it's anything else, the method quietly falls through. The only close is ois.close() at the end of the try. So any exception from readObject, or from the ObjectInputStream constructor, skips it and leaves the underlying stream open. The caller ends up with a null or stale alignment and no signal that anything went wrong.

I'll reset alignment to null at the start. In the non-alignment branch I'll throw an IllegalArgumentException, which the existing catch already wraps into FileParsingException, so callers see the usual error type. I'll keep a reference to the FileInputStream and close it in a finally block, ignoring an IOException on close so it can't mask the real error. Tests should cover that a file holding some other serialized object raises FileParsingException with alignment left null, and that a valid file still loads its molecules.